In MyPatientTest, the check that patient 2's type-5 education operations were recorded builds its own filter map and calls the stub's filter directly. Meanwhile, the existing helper always queries patient 1. This duplicates query logic. The test should read the same way for any patient. Behaviour must stay unchanged.

The `operations(String type)` helper puts a hard-coded `patient_id` of "1" into a HashMap along with the type and returns `s.filter("operations", f)`. The test that submits the education selection needs patient 2. So it builds the same map again inline, sets `patient_id` to "2" and type "5", waits until the filter returns two rows, and checks that the second row's name is "宣教22". The only reason for the copy is that the helper cannot take a patient.

I'll overload the helper with `operations(String patient, String type)` and have the one-argument version delegate with "1". Existing callers stay as they are. I won't change every caller to pass the patient explicitly, because most of the file is about patient 1. The inline block then becomes `Stub.await(() -> operations("2", "5").size() == 2)` plus the same assertion on `get(1)`. Each call builds a fresh map, which is harmless. The test still pins the count of 2 and the name "宣教22" for patient 2.